Several custom views build their layout parameters and RelativeLayout rules from raw numbers such as -1 and -2, and comments are needed to explain what those numbers mean. The code should state its intent directly through the framework's named constants, so readers no longer rely on the comments. Layout behaviour must not change.

In VideoPlayerView the cover ImageView gets its LayoutParams from new LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The same pattern runs through the other views. MediaPickerView, ImageSelectorView, PlayerControlBar, AlbumEmptyView and EffectController all pass -1 or -2 as width and height. ImageSelectorView and EffectController also pass -1 to addRule, where it means RelativeLayout.TRUE. The values are correct but hard to read, and the explaining comments are easy to lose track of. The fix is to swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE wherever the literals mean those things. The comments that only decode a number can go, but comments that say what the layout is meant to do stay. In VideoPlayerView I keep "The cover fills this view".

Each constant has the same value as the literal it replaces, so behaviour is identical. Arguments that are real sizes, such as the dipToPixelsInt values, stay as they are. Any other raw -1 or -2 in files not covered here still needs a look. A test adds little beyond confirming the inflated views keep their width, height and rules.